When the latest create-order draft is COD, the negative-balance validation screen should show the COD description. The screen reads `orderType` from the draft log, but the draft now records COD under `shipmentType`. The screen needs to follow the draft's current field so COD sellers are told the right thing.

In `ValidationScreen`, the description for the negative-balance case is picked on every recomposition. It reads the latest create-order log from `logState` and shows `label_validation_negative_balance_cod_desc` when `logState?.orderType == "COD"`. For anything else, including a null log before loading finishes, it shows the regular text. The log model, `CreateOrderLog`, probably no longer has `orderType`. Elsewhere drafts are written with `shipmentType = "COD"`, and the repository's `getLatestLog().shipmentType` is read back, so the screen's check is out of date with how the log stores COD.

The fix is to compare `logState?.shipmentType` to "COD" and update the comment to match. The null-safe call and the regular-text fallback stay as they are. The EKYC and LIMIT_ORDER branches are unaffected. I should look for any other readers of `orderType` on the log that still need updating.

A test should write a draft with shipmentType "COD" and confirm the latest log returns "COD". That pins the field this screen depends on.